Deleting a promo on this screen has two problems. If the last promo is deleted, the grid keeps showing the old items under the empty-state view. Those items are probably stale and no longer match the data. And if the user leaves the screen while the delete is still running, the background work calls into a detached fragment and can crash when it reaches the content resolver, cache directories, toast or notification clearing. The delete should finish cleanly whatever the user does meanwhile, and an empty result should show only the empty view.

The delete runs in an inner task class of PromoFragment that shows a ProgressDialog. In the background it calls getActivity().getContentResolver() to delete the row at ContentUris.withAppendedId(TablePromo.CONTENT_URI, id). It then removes the cached image through DiskCacheUtils.removeFromCache, using StorageUtils.getCacheDirectory(getActivity()). When it finishes it shows a Toast or calls Utils.clearPushNotification, again with getActivity(). Once the fragment is detached, getActivity() returns null, and each of those calls can fail. None of them needs an Activity, so I will take the application context once, when the task is created, keep it in a final field, and use it everywhere in the task. The application context outlives the screen and does not hold on to the activity. The dialog still needs the activity, and it is already built in a field initializer, so creating the task while the fragment is attached stays as it is.

I could check getActivity() for null before each call instead. But that skips the row delete, cache cleanup or notification clearing whenever the user navigates away, which is worse than doing the work. The toast shown with the application context will still appear after the screen is gone, and that is acceptable.

In the load-finished handler, the else branch (reached when the result holds no promos) only shows stubEmpty. The grid stays visible and the adapter keeps its old cursor, so deleted rows can linger. I will hide gridPromo there and swap the new cursor into the adapter, so it does not keep serving stale data. This assumes adapter is non-null on that path, which still needs a check. Tests should cover deleting the last promo, where only the empty view shows, and rotating or leaving the screen mid-delete, where nothing crashes and the row and cached image are still removed.